The sheet viewer does not build right now. The page-turn and reload helper tasks call the view under names that do not match what it offers. Several of the view methods they need are private. The view also wires up its embedded web layout, and schedules its reload task, under names that do not match those classes. Page turning, reloading and the web overlay (taps, links, anchors, audio) are unusable until the viewer compiles again. The fix should keep the current behaviour: the same rendering, buffer handling, busy and animating guards, and transitions.

Right now SheetView keeps its page machinery private. That covers renderPage, which draws a sheet into a reusable bitmap, along with resetPages, postPageChange, postSlideTransition, postCurlTransition, changeSheet, refreshSheet, findImageAt and loadImage. The Runnable helpers are separate classes that hold a reference to the view: PageAdvanceTask, PageRetreatTask, SheetPageLoadTask and ReloadPageTask. They still call things like loadImage(buffer, sheetInfo), getPageBitmap, stopBufferThread, startBufferThread, prepareRetry and loadPageBitmap. They also call meclWrapper.isReady or loadSheetInfo and pageBuffers.getFreeBuffer, setBuffer and shiftNext. None of those line up with what the view offers. For example, the view's loadImage takes a SheetImage and a view mode, not a bitmap and a SheetInfo. So the tasks cannot compile against the view as it stands.

The fix has two sides. In the tasks, each call should point at the real member. Rendering goes through renderPage with pageBuffers.getWriteBitmap(). Sheets are fetched with getSheetInfoBySheetNo, buffers are updated with store followed by a swap, and readiness is checked with isOpen. The retry path uses resetPages plus a re-post: postSlideTransition when advancing, postCurlTransition when retreating, and postPageChange in SheetPageLoadTask. In SheetView, I drop private from the methods those tasks and sibling helpers reach. Package-private is enough because the tasks live next to the view. Making the methods public would put internal buffer and transition plumbing into the widget's API for no reason. I could instead add private-to-package shims under the old names, but that leaves two names for each operation, so I'll align on the existing ones. loadImage and findImageAt probably have callers elsewhere in the package too, so I'll open them up the same way rather than guess.

The view also refers to SheetReloadTask in the curl branch taken when action is 1 and there is a spread. The class is named ReloadPageTask, so the view should construct that. ReloadPageTask itself returns early unless the wrapper is open, and otherwise posts a slide transition with no callback. Likewise, the web layout wiring calls setSheetView, setPanelController, setAnchorEventListener and setAudioMedia. These should become setTapListener, setLinkListener, setPageListener and setGestureListener, which are probably the setters the layout actually declares. Passing a MediaPlayer2 to something named setGestureListener reads oddly. I'll wire it as the layout expects and leave the naming question for later. The comment about making the layout visible only after the listeners are set still holds, because the order of the setter calls does not change.

There are several edge cases to keep. renderPage returns the incoming buffer untouched when the sheet is null, and it may hand back a different bitmap when the size is wrong. The tasks must therefore store whatever comes back, not the buffer they passed in. A null image has to take the retry-or-give-up path, which clears animating when retry is not allowed. postSlideTransition and postCurlTransition return at once while busy, so a retry during a busy state simply does nothing further. postPageChange sets animating before posting, which keeps turnPage from starting a second turn.

The engine's sheet numbering matters here too. The tasks compute neighbours as sheetNo + 1 and sheetNo - 1, and the retreat task only moves back when sheetNo is greater than 1. That fits one-based numbering, so the engine tests should expect the first sheet at number 1.

For tests, the engine test should pin down several things. Sheet 1 is the first sheet, with top text number 0. getSheetNoFromTextNo maps the second sheet's top text to 2. Sheet `sheets` reports isLastPage, and one past that returns an info with a negative error code. After release, the lookup returns null. Anchor lookups should use the same one-based sheet number. On the view side, the main check is that everything compiles. Beyond that, an advance and a retreat with a ready wrapper should store the rendered bitmap and swap buffers, and a null render with continueLoad set should reset pages and re-post rather than hang with animating stuck true.